The web pay page test only opens the page through the public GDSDK.gamedreamerWebPay call, so the path where the plug-in itself reports result code 23 with a pay URL goes untested. Both entry paths should be checked to open the same web pay page and behave correctly.

Right now the test in GDSdkPagesTest loops over paid false and true, and both times it calls GDSDK.gamedreamerWebPay with the game, the gem_60 item and the listener. It then takes the next intent and builds GdWebPayActivity from it. So the second round only repeats the same entry. The other way the page opens, GDController.handlerResult with code 23 and a pay URL that the plug-in sends, is never checked. If that branch broke, nothing here would show it.

I'll split the loop. The unpaid round keeps the gamedreamerWebPay call, and the paid round calls GDController.getInstance().handlerResult(23, ...) with a local pay URL for gem_60. I'll add a short comment saying the plug-in opens the page itself. The rest of the loop stays the same: read the next intent, build the activity and get its WebView. That way both sources must produce an intent GdWebPayActivity can handle. The handler probably needs a current context set, so I still need to check that game is registered with the controller before code 23 arrives. Otherwise next(game) would find no intent.